The shared runnable that dispatches small UI jobs by task type no longer lines up with the classes it touches. The file picker, the track menu and the URL dialog now expose readable names: the path scroll view, the scan dialog, the track list, and the dialog with its standard getButton. The dispatcher still reaches for the old fields, so it breaks the build. Its branches for emoji font loading and for re-laying out a TextInputLayout are also dead weight. The dispatcher should work against the current classes and carry only the jobs that are still in use.

SwitchRunnable switches on taskType and casts target to whatever the job expects. Case 0 scrolls a scroll view to the top through the ScrollPanel binding. Case 1 goes through PromptHost.host to reach FileSelectorActivity and dismisses its dialog. Case 16 calls requestLayout on the parent of binding.trackRecycler. Case 17 gets a dialog from a b1.d_2 holder and disables its positive button through d(-1). Case 6 runs the emoji2 font-request load under loader.d, and case 12 requests a layout on a TextInputLayout child. Anything without its own branch falls into the else branch, which treats target as a side-sheet settling tracker.

Several of those paths now point at things that have been renamed. FileSelectorActivity keeps its scan progress dialog as scanDialog. The path bar lives behind SwipeVisibilityTouchListener, whose activity exposes pathScrollView. The activity is reached through FilePickerCallbacks.target. TrackMenuController's binding names its RecyclerView trackList. The URL dialog is held by ui.UrlDialogHolder as a plain AlertDialog, so the positive button comes from getButton(-1), not the unclear d accessor. The dispatcher has to follow these names, or it won't compile.

I want to keep each branch's behaviour exactly as it is and change only how it reaches its target. Case 1 still checks that the dialog is non-null and showing before it dismisses it. A failing dismiss is still logged under "FileSelectorActivity" and swallowed, so the reload to the root still runs. Cases 16 and 17 still throw UninitializedPropertyAccessException with the same lateinit messages when the binding or dialog is missing. I'm not going to clean up the null-check style or fold these into typed lambdas. That would touch every caller, and all I need here is a rename.

Case 6 and case 12 go. Case 6 was one half of a pair: TaskRunnable case 3 stored the executor on loader.f under the loader.d lock and started the load that case 6 then finished. That TaskRunnable branch is being dropped in the same change, so case 6 has no producer left. Keeping it would leave a complete font-loading path that nothing enters, and it depends on a string of unclear androidx.emoji2 and helper types. For case 12, I probably have no remaining poster either, but I still need to search the callers for anything that builds a SwitchRunnable with 12 or 6.

That search matters because of how the else branch works. A leftover post of 6 or 12 won't be ignored. It falls through to the side-sheet branch and fails on the cast to Z1.c_2 at runtime. The numbering of the surviving cases stays the same, with 7, 13 and 17 keeping their numbers, so existing callers need no renumbering. I'll also check that FileSelectorActivity, the track menu binding and UrlDialogHolder really expose scanDialog, pathScrollView, trackList and dialog with compatible visibility.

A test should check each surviving branch through its new accessor. Case 0 scrolls pathScrollView to (0, 0). Case 1 dismisses a showing scanDialog and still goes on when dismiss throws. Case 1 also leaves a missing or hidden dialog alone. Case 16 calls requestLayout on the trackList parent and throws when binding is null. Case 17 disables the BUTTON_POSITIVE button and throws the lateinit exception when the holder's dialog is null. A guard test that no caller posts 6 or 12 would catch the fall-through cast failure early.